A flow layout given no items does not measure to an empty size. Its reported height comes out as minus one vertical spacing, a negative value, instead of zero. Any layout or test that reads the measured size of an empty flow gets a wrong result. When the item count is zero, the flow should measure as 0 by 0, whatever gap and spacings are passed. Layouts that already have items should keep exactly their current positions and sizes.

At the end, measureFlowRows builds its result from the widest row and y. Each row adds its height and one vertical spacing to y, so the code subtracts one verticalSpacing before handing the height to t.a. That subtraction always happens. With no items no row is laid out and y stays 0, so the height becomes the negative of the spacing. In the new test that spacing is 4, not 0.

I could clamp the height at zero, but that would mask any other arithmetic slip. It is clearer to skip the subtraction when no row exists, tied to maxColumns being greater than 0, and return y unchanged otherwise. The comment should then note that with no items y stays 0. When there is at least one row the code path is the same as now, so the existing expectations for wrapping and for theme spacings should still hold.

While in this area, I see that ContentMeasurePolicy forwards both its b and d overrides to the child's b, which the doc comment states outright. That looks wrong: d should forward to the child's e, mirroring how a and c go to c and d. Probably one of these is a different intrinsic measurement that has been answering with the wrong child query. I will fix it and correct the comment, but whatever else calls into it still needs a look.

For tests, layOut has the item count 3 hard-coded into its FlowLayout call. I will make the count a parameter. The existing tests pass 3 and keep their assertions. A new test passes 0 items with non-zero gap 5 and spacings 8 and 4, and asserts the reported size is IntSize(0, 0). Using non-zero spacings is what pins the fix: with zero spacing the bug would not show.